The landlord "mine" screen reaches into the renter "mine" screen just to borrow the login request code, so the landlord side depends on the renter fragment class for no real reason. I want the landlord screen to stop depending on the renter screen, while tapping the not-logged-in area and coming back from a successful login behaves exactly as it does today.

Right now LanderMineFragment launches LoginActivity with startActivityForResult when unlogin_status_layout is tapped, passing RenterMineFragment.LOGIN_REQUEST_CODE. In onActivityResult it checks that same qualified constant together with Activity.RESULT_OK before running the role logic: if getCurrentRole() is 1, it clears cached conversations and shows home instead of refreshing. The import of RenterMineFragment exists only for this constant, which couples the two role screens together.

My plan is to refer to LOGIN_REQUEST_CODE unqualified in both places and drop the import. No other file changes, so the unqualified name has to resolve already from this fragment's own scope, probably through BaseFragment, an implemented interface, or a field already in the class. I need to confirm that, and also confirm its value fits what the login round trip expects. The two uses must keep referring to the same constant, or the result check will silently stop matching and a successful login will no longer refresh or redirect. I prefer this over copying a new literal into the fragment, because a duplicated number could drift out of sync. A test should show that tapping the not-logged-in layout starts LoginActivity with that request code. It should also show that an onActivityResult call with that code and RESULT_OK still takes the role branch, and that any other code or result is ignored.